On a fresh install, the first tap of "get code" on the phone verification screen of a new device's login does not send its signed request to the server. The very first attempt after install should send it, like every later one.

Signing appears to rely on server time, and the comment I'm adding says the first signed request is what makes the signing fetch it. After install, nothing signed runs during splash, so the verification code request seems to become that first signed call and is probably lost while the time is still being fetched. I don't want to special-case the phone verification screen. Instead I'm adding an early signed call in SplashActivity: a launch-image request through HttpUtil's oldSignGetAsyncRequest with LaunchMethod.getLaunchImage. It also has a real use, because it shows the returned image in iv_launch. That needs setContentView with activity_splash, and a failure is simply ignored.

The test follows a fresh install. It accepts the policy dialog, expects the next activity to start, and waits for the getServerTime/cross request. Then it opens PhoneVerificationActivity with a PhoneNum extra, clicks btn_phone_verification, and asserts that SendPhoneCode reaches the host.